The app has trackers for analytics, but nothing sets them up when the app starts, so no events are collected from launch. The application's startup should register the Firebase and library trackers and initialise them. If their setup fails, the app should record the failure and keep starting, not crash.

Today QuanevoApplication's onCreate sets the static instance, starts Branch and gives the RootDetector its context. The AnalyticsManager singleton is never handed any trackers and never initialised, so anything sent through it goes nowhere. The Application's onCreate is the right place because it runs once per process, before any screen. Doing it in an activity would repeat the work or miss events from early in the launch.

I get the manager with AnalyticsManager.getInstance(), add a FirebaseTracker and a LibraryTracker, then call initTrackers with the application context. I add trackers before initialising so both are set up. initTrackers throws IOException, so I catch it and pass it to the class's own logException, which probably reports to Crashlytics. A failed analytics setup must not stop the app from starting. A test should check that both trackers are registered and initialised after onCreate, and that an IOException is logged and not rethrown.